The sale screen's result handler returns its "no value" result through a project-local unit type, app.util.Unit, accessed as Unit.a. Elsewhere in the app the same idea is expressed in several inconsistent ways. PaymentResultHandler should return Kotlin's standard unit value instead. That makes it consistent with the other handlers and lets callers expecting kotlin.Unit get the real singleton.

Today PaymentResultHandler imports app.util.Unit and returns Unit.a from both branches: after showing the error toast, and after setting amountText to the amount plus the suffix resource. The error branch also seeds a local `unit` variable with Unit.a. It then checks that variable for null to decide whether the server-text toast is shown as well. Sibling handlers are moving to kotlin.Unit. These include TransactionResultHandler, which uses the same app.util.Unit, the x4.j_2 users and ResultListenerHandler with VoidResult. Keeping a local unit here would leave this handler returning a different object than Function1 callers probably expect. I'll swap the import for kotlin.Unit and use Unit.INSTANCE everywhere.

Only the value changes, not the control flow. The `unit` local is still initialised to a non-null singleton, so the null check behaves exactly as before. The branch that throws on a missing binding is untouched. Whether app.util.Unit has other users, or can be deleted, still needs a look across the project. A test should pin down that each returning branch yields kotlin.Unit.INSTANCE. It should also confirm that the error path still shows the errorRes toast when errorRes is set.